The ranking screen's LiveData code is hard to read and maintain. Fields and calls use opaque names: types `w0_2` and `x0_2`, and methods `l(...)`, `m(...)` and `d()`. Because of this, nobody can tell at a glance what is a mediator, what is a mutable holder, or where values are set and read. The code should use the standard `MediatorLiveData`/`MutableLiveData` API under its usual names, with no change in behaviour.

Right now `RankingMapper` pushes values with `l(...)` and wires `combinedFilters` to a source with `m(source) { ... }`. The view model declares its holders as `w0_2` and `x0_2`. The fragment callbacks and paging helpers read them with `d()`. Each opaque call has a direct standard counterpart: `l` is a value assignment, `m` is `addSource`, `d()` is reading `value`, `w0_2` is `MediatorLiveData` and `x0_2` is `MutableLiveData`. One of the transform helpers already calls `addSource` and assigns `value` on the same object, which supports that reading. So I'll rename throughout rather than add wrapper aliases, which would keep the confusing names alive.

This has to land together across the view model's field types and imports, `FragmentCallback`, `loadRankingPage`/`reloadRace`/`loadNextPage`, and the two transform helpers. Otherwise the old names won't resolve. Setting `value` must stay on the main thread, the same as the calls it replaces. The `removeSource` followed by re-adding in mapper index 5 has to keep its order, and it has to keep its comparison against `last` captured at registration. A test should check that changing filters still triggers exactly one reload, and that paging still appends rows.